When the simkoong.server setting points the app at a different server, WebViewActivity still loads the original "url" extra, so in-app web pages come from the wrong host. Web pages should load from the configured server whenever that setting is present, the same way other network calls are directed.

Today WebViewActivity passes the "url" extra straight to webview.loadUrl, so the page comes from whatever host the caller supplied. MyClient.mapUrl already rewrites URLs toward the configured server, and the test in IntroJobsTest borrows it: it takes the last loaded URL from the shadow WebView, maps it itself, and then fetches the result. That hides the bug, because the test fixes the URL that the activity should have fixed. I am moving the mapping into the activity, calling webview.loadUrl(MyClient.mapUrl(url)). Then every caller gets it, and nothing needs mapping at each call site. The class comment should also say that the server setting applies.

The test then has to check what the WebView actually received. It should assert that the loaded URL starts with server.stub.url() and fetch that URL as it is, still expecting a 200 response and a body containing "<html". The test no longer uses MyClient, so its import goes.